Location callbacks such as `onLocation` and `onLocationResult`, and many other classes, mark parameters with a non-null annotation whose name, `m.d.a.d_2`, tells readers and tools nothing. Use a recognised not-null annotation so the null contract is clear in the IDE and to static checks.

In `LocationHelper`, the abstract `onLocation` and the `onLocationResult` hook both mark `MapLocationBean` with `@d_2`, imported from `m.d.a`. What that annotation means is unclear, so neither the IDE nor lint can treat it as a nullability hint. I am switching to `org.jetbrains.annotations.NotNull` and keeping the same position on each parameter.

I could use androidx `@NonNull`, which some classes already place next to `@d_2`. I still choose the JetBrains annotation. It replaces the old one one-for-one, including on return types such as `onCreateViewHolder`. Where `@NonNull` already appears, it stays beside the new annotation. I still need to check that the JetBrains annotations dependency is on every module's compile classpath.

The anonymous subclasses that override `onLocation` change in step so their annotations match. Fully-qualified usages stay fully qualified. Behaviour does not change: `onLocationResult` still writes to `LocationCache` before calling `onLocation`. A test should pin that order. I should also search for any leftover `m.d.a.d_2` references.